In the UserCard Gson type adapter, the serialize method calls its UserCard parameter "jsonElement". That name is misleading, because the method's own output is a JsonElement. Rename the parameter to say what it holds, so readers don't confuse input and output, with no change in behaviour.

Today serialize in UserCardTypeAdapter takes a UserCard named jsonElement. It builds a JsonObject, stores the runtime class name under CLASSNAME, and puts the delegated serialization of that same object under DATA. The name hides that the argument is a domain object. It also collides in meaning with the JsonElement return type, so the line that serializes it reads as if a JSON tree were being serialized again. I'll rename the parameter to userCard and update its two uses. The class name still comes from javaClass.name, so the deserializer, which reads CLASSNAME and DATA, still reads the same shape.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and Gson invokes the method positionally, so callers are unaffected. I'm making similar readability renames in the fragment result listeners, such as editedCard and qrInfo, but those are separate. A round-trip test should check that serializing a UserCard subclass and deserializing it gives back an equal object of the same concrete class.